On a video's detail page, the like button with its count and the like/dislike pair don't show up, so viewers can't like a video or see how many others have. The page should show the count and let each signed-in user like the video. Each user's like should be kept and counted separately, and the like/dislike pair should remember the choice.

In `ViewCreator`'s switch, the like/dislike pair's case, 190, has no branch, so it falls into `default`. The page's like component, `PAGE_LIKE_COMPONENT_KEY`, also lands in `default`, and `default` sets the view to null. Nothing is drawn for either. For case 190 I'll build a `LikeDislikeComponent` from the context, presenter, component, first content and key map, more than the context, first content and presenter the neighbouring cases use. For the like button I won't write a second builder here. The constraint view creator already makes that button (its case 224), so in `default` I'll hand `PAGE_LIKE_COMPONENT_KEY` to `constraintViewCreator.createComponentView`. Every other unknown type still gets null.

`LikeDislikeComponent`'s constructor now stops calling `initViews()`. I still need to check where that setup runs instead, so the pair isn't left empty or built twice. A test should sign up, open the detail page at "0 Likes", and like the video to get "1 Like". It should check there is exactly one `likeButton` and that tapping it sets `isVideoLiked`. After signing out and back in as a second user, the page should show "1 Like" as not that user's like, and the second like should make "2 Likes".